The temperature camera settings screen's members injector has fallen out of step with its base activity. The injector still refers to the base activity injector under its old package, and it never supplies the credential repository that the base activity now needs. As a result the screen either fails to build or opens without credential access. Sibling screens such as delete sync module are being brought into line the same way. The settings screen should build against the current base activity and be injected with everything that base expects, so the component can construct it like the others.

Today TemperatureCameraSettingsActivity_MembersInjector holds providers for BlinkWebService, BiometricLockUtil, SyncManager and CrashlyticsManager, which feed the base activity's fields, plus CameraWebServiceProvider and CameraRepository for the activity's own fields. It imports BaseActivity_MembersInjector from com.talnonex.blink.core.view. The base activity this screen extends now takes a CredentialRepository and has its injector under com.talnonex.blink.activities. So the import points at the wrong class, and the provider set is one short. DeleteSyncModuleActivity_MembersInjector has the same gap and gets the same treatment, which tells me the order the base expects: web service, biometric lock, sync manager, crashlytics, then credential repository.

The fix is to switch the import to com.talnonex.blink.activities.BaseActivity_MembersInjector and to add a Provider<CredentialRepository> field. I wire it through the constructor and the static create factory, placing it after crashlyticsManagerProvider and before the screen's own cameraWebServiceProvider and cameraRepositoryProvider. Base providers come first and subclass providers last, as the sibling injectors do. I considered the alternative that SyncModuleOptionsActivity points toward, the other base with GlobalNavigation, BiometricRepository and SessionAnalytics. That is not the hierarchy this screen sits in, because it still needs the web service and crashlytics. Keeping it on the activities base with the single extra provider is the smallest correct move. I also collapse the first parameter of the constructor and of create onto the signature line to match the sibling injectors. That changes formatting only.

The injectMembers body still needs a look. It probably has to call the base injector's credential repository setter with credentialRepositoryProvider.get(), alongside the existing base and camera injections. If that call is missing, the new field would be stored but never used. Every caller of create or the constructor must now pass seven providers in the new order. Although CameraWebServiceProvider and CameraRepository are both provider types sitting next to the new argument, their distinct type parameters mean a positional slip would show up at compile time, but I check the component's call sites carefully anyway.

A test should build the injector with distinct providers and inject a TemperatureCameraSettingsActivity. It should then assert that the credential repository field holds the instance from the credential provider. It should also assert that the camera web service provider and camera repository still land in their own fields, unswapped.